TouchRegion's field names (offsetX/offsetY, path/name, label) hide what the fields actually hold: the algorithm and image paths before and after a repair, and the image path of a cleanser step. Callers are hard to follow. Rename the fields for their real meaning, with no change in behaviour.

In the cleanser view, applyRegion returns early when region.label is null. Otherwise it compares label with tempPath and, when they differ, recycles sourceBitmap and decodes the file at that path again. So "label" is really a file path. In TouchRegion the same holds for path and name. For repair records, EditActivity loads bitmaps from path and name, and restores algorithmType from offsetX and offsetY, so those are the algorithm before and after. The fix is a plain rename across every reader, not a new class. The two constructors, with their defaults of 0 and null, stay as they are.

In this file I switch applyRegion to imagePath and keep the null check and the compare-then-reload logic exactly as before. I also update CleanserHelper's cleanup loops and EditActivity's undo and redo paths. The project needs to compile cleanly afterwards. A test should confirm that undo and redo of both repair and cleanse steps reload the same images and algorithms as before.